The chat tab's row model, ChatHuiHuaItem, names its three text fields t1, t2 and t3. The names say nothing about what the fields hold, so readers must check the class comment to learn which is the title, the last message and the time. I want these fields and their accessors to have descriptive names, so that the code that builds and displays the rows is self-explanatory.

ChatHuiHuaItem stores three strings: t1, t2 and t3. The class comment explains that t1 is the title, t2 is the last message and t3 is the friendly time. FrameSubHelper2 fills them for conversation rows (type 1) from the msgList's name, last message and modify time. For the news row (type 2) it uses the fixed title "新闻资讯", the latest news title and its modify time. ChatHuiHuaAdapter reads them back into views that are also named t1, t2 and t3. I will rename the fields and accessors to title, lastMessage and time, and cut the comment's mapping down to a note that time holds the last message's friendly time.

This is a pure rename, so behaviour must not change. The setters and getters stay simple pass-throughs, and every caller has to switch at the same moment or the build breaks. That means updating FrameSubHelper2 and the adapter, and probably searching the project for any other users of getT1, getT2 or getT3. The adapter's view variables t1, t2 and t3 refer to layout widgets, so I'll leave those names alone. For the news row, lastMessage actually holds a news headline. The name still fits the row's role well enough. A test should check that both row types still show the same title, preview text and time as before.